Registration and quick-treatment in the admission service, and schedule deletion, each run their own "not found" guard with a custom message. The request is to drop these guards and the tests that pin their messages. An unknown outpatient type should still be rejected with code "500" and must not leave a patient row behind.

Today both admission paths look up the outpatient type with `outpatientTypeMapper.queryOutpatientTypeByType`. When the result is null, `ExceptionUtils.createException` raises "门诊类型不存在：" followed by the type. Without that guard, the next line calls `outpatientTypeEntity.getOutpatientTypeName()` on a null. So an unknown type will probably fail with a null-pointer error instead of the readable message. I am not claiming this is better. It depends on whatever global handler turns uncaught exceptions into a response, and that handler still needs a look before I rely on it for the "500" code.

The schedule delete changes in a similar way. Without its `scheduleRecord == null` guard it just runs the deletes, so a second delete of the same id probably no longer reports "排班信息不存在！". Tests have to follow. `AdmissionTest` should assert `$.code` is "500" for type "NOPE" and keep checking that no `patient` row exists for the new card number, so any transaction rollback is still pinned. `ScheduleTest` loses its repeat-delete assertion. The `PageHelper.clearPage()` removal elsewhere is unrelated to this file.